When the app opens straight onto its first screen, nothing typed there is tracked: text a user enters into a field on that screen never produces a user-action event. Input on the first screen should be recorded just like on later screens, so session data is complete from launch.

In ObsalioLifeCycleManager the call to startListeningTouchEvents(activity) sits inside a conditional block that also sets preActivityName. That block probably only runs once an earlier screen exists, so the very first activity after launch never gets its touch and input listeners hooked up, while later screens do. I'll move the call out of that block so it runs for every resumed activity, just before currentActivityName is updated and setCurrentPageName is called. That is simpler than adding a separate first-screen branch, and it leaves the previous-name bookkeeping alone. I still need to check that hooking the listeners again on an activity that comes back to the foreground doesn't register duplicate listeners.

For the test, I'll start the app with the "ia" config enabled and set up ScreenB directly as the first screen, without going through ScreenA. After idling the main looper, I focus the edit field, type "first", pause the activity and flush. The first "n:ua" record should then carry "first" in its "eb" field, which shows input on a first screen is captured.